Across the comment and list screens, success callbacks copy a response's records into a throwaway local just to pass it on once, and the same happens with event codes put into a one-use String before building a ScanEnity. The extra variables add noise and make these callbacks harder to scan. I'd like them tidied in the hot-read detail screen and the other list screens, with behaviour kept exactly as it is: same refresh-versus-append decisions, same event codes posted, same toasts and navigation.

In this activity the first-page comment callback does nothing on an empty result. Otherwise it stores o.getRecords() in a local list, calls showSuccess(true, records) and re-enables load-more on replayAllAdapter. The load-more callback computes isRefresh from page == 1 and does the same store-then-pass. The delete, like and reply success handlers each put "424" or "410" into a local numb, wrap it in a ScanEnity and post it on EventBus. Apart from the like handler, which only posts, these handlers then finish, or call getCommentData. None of these locals is read a second time. Each one only renames a value that is used right away.

My plan is to inline each value at its single use: pass getRecords() straight to showSuccess, and build ScanEnity from the literal. I'm keeping the scanEnity local before post. It is harmless, and dropping it gains nothing. I'm not touching the page == 1 ? true : false expression either, or the empty if-branch. Changing those is a separate tidy-up, and the comments next to them explain the refresh rule I want to keep readable. Call order stays the same: getRecords() is still called after the size check and before setEnableLoadMore.

The same pattern appears in the help, teacher-question, test, collect, publish, message and fragment list screens, so I'll apply the same inlining there, including the loop in the test screen that checks ids against history. Once it's done, the List import may become unused in some files, and I should check that. No test has to change, because behaviour does not. A manual check should confirm that first-page, load-more, delete, like and reply still post the same codes and refresh correctly.